The ESR CoA handler duplicates the BRAS handler line for line: same constructor parameters, same completion of the future with the nases map on success, same failure with the cause otherwise. Maintaining two copies risks them drifting apart. The ESR path should keep its name and behavior while sharing the BRAS logic.

Right now CoaTypeEsrHandler and CoaTypeBrasHandler are two separate classes with identical bodies. Each takes a Future of ConcurrentHashMap<String, NasValue> plus the nases map, and handles the CompositeFuture result the same way. A success completes the future with nases, and a failure fails it with event.cause(). Nothing ESR-specific happens, so the duplicate adds no meaning.

I could delete the ESR class and point its call sites at the BRAS handler. I'd rather keep the name alive with a Kotlin typealias, CoaTypeEsrHandler = CoaTypeBrasHandler, plus a short doc comment. That way existing constructor calls still compile unchanged, and the ESR broadcast path still reads as its own concept. One edge case still needs a look: any code that tells the two apart by runtime type, such as is-checks or class names in logs, would now see a single class. A test should confirm that constructing a handler under the ESR name completes with the same map on success and fails with the original cause on failure.